In the battle video list, each item's date label shows a formatted timestamp where users expect a relative time such as "2 hours ago". Make the label read as relative time so viewers can quickly see how recent each video is.

In the view holder's bind code, durationView gets its text from TimeFormatter.format, called with the view's context and video.timestamp multiplied by the long 1000L. Despite the view's name, the value is a timestamp in seconds. The conversion to milliseconds happens in long arithmetic, so 90 becomes 90000 with no int overflow. When the timestamp is zero or negative, the text is set to an empty string. The only problem is which formatter runs: format produces a plain formatted time, not a relative one.

The fix is to call TimeFormatter.formatRelativeTime with the same arguments and leave the positive-timestamp guard and the 1000L scaling as they are. I still need to confirm that formatRelativeTime takes a Context and epoch milliseconds, the same as format. A test should check that a recent positive timestamp yields relative text and that zero or negative values still leave the view empty. That matters because holders are recycled and must not show stale text.